Each ad-network adapter reports the same events to its listener under different callback names: exposure, show, start, video completion, play end, close, dismiss and close request. Apps must handle every network's variant separately. All adapters should report shown, video-finished and closed through one shared set of listener callbacks.

This reward-video wrapper forwards the network's events to `adListener` under names of its own. It sends `onVideoComplete` when the video completes, `onExposed` on exposure, and `onCloseRequest` followed by `onAdClosed` on close. The sibling adapters each use yet other names, such as `onAdShow`, `onAdExposure`, `onPlayEnd`, `onAdDismiss` and `onClose`. That is the whole problem: the listener contract is not uniform. I will map this wrapper onto the common names: `onVideoFinish` for completion, `onAdShowed` for exposure, and `onAdClosed` for close. I prefer renaming the call sites over keeping per-network aliases on the listener, because aliases would keep the fragmentation alive.

The close path already calls `onAdClosed`. After the rename, `onCloseRequest` also becomes `onAdClosed`, so the callback fires twice in a row. The other adapters do the same thing. That needs a look before relying on it, since a listener could count closes or release resources twice. The listener interface and every other adapter have to agree on these names, or the build breaks. A test should drive each network event and check which callback fires and how many times `onAdClosed` is invoked.